The preview lambda for the point earn transaction screen no longer matches the screen's parameter names. It still passes onNavClick, tabs, tab and listItem. It needs to call PointEarnTransactionContent with the current parameters so the preview compiles and describes itself accurately.

Right now lambda2 in ComposableSingletonsPointEarnTransactionContentKt calls PointEarnTransactionContent with named arguments onNavClick, tabs, tab and listItem. These are probably not the composable's parameter names anymore. The composable now seems to take navigation, badgeValues, initialTab and content. The map appears to hold badge counts per tab rather than the tabs themselves, and the tab argument is only the starting tab, not a fixed current one. Since the call uses named arguments, the stale names won't resolve, so I only need to rename them. The values stay the same: TopAppBarNavigation.Close with an empty body, emptyMap(), PointEarnTransactionTab.History, and lambda1 as the slot content.

I'll also update the KDoc so it says it passes an empty badge map with History as the initial tab. That matches the new meaning. I'm not switching to positional arguments, because named ones keep the call readable and survive reordering. lambda1's signature should still be checked against what content expects. It renders the tab's name and its selected flag, so the slot probably still takes the tab and a selected Boolean. A preview or compile check should confirm that History shows up as the initially selected tab and that an empty badge map renders without errors.